When the configured database cannot be reached, or no spawn has been set yet, a player joining should still get the starting kit without the join event throwing errors. There is also a wrong kill credit: after a player is killed in PvP, their next death with no attacker is still credited to the old killer, which inflates kills and shows a misleading death message.

In the join handler, the kit comes from plugin.getMySQL().givePlayerItems(p). Handing out items has nothing to do with the database, but it still goes through the MySQL instance, which is probably missing or unusable when the defaults don't reach a server. The item logic only needs the plugin, so I'll make givePlayerItems a static method that takes the plugin and call it as MySQL.givePlayerItems(plugin, p). I won't guard getMySQL() for null here, because that would skip the kit exactly when it is needed. The same join path builds a spawn Location from the "Spawn.world" config. That string is null until a spawn is set, so I'll return early when it is null rather than passing null to Bukkit.getWorld.

In the death handler, the attacks map is read to name the killer and bump kills and deaths, but the entry is never cleared. A later death of the same player is probably still treated as PvP against that stale attacker. I'll remove the entry once the kill has been credited. Tests should cover three things: a join with unreachable defaults still gives an IRON_SWORD and logs no "Could not pass event"; a second death of Bob after an earlier kill shows "Bob died"; and two kills in a row still show Alice[1] and then Alice[2].